The device list click listener and the device adapter use placeholder parameter names such as rl, arg0, arg1, arg2 and arg3. This makes the header-offset logic and the view-recycling code hard to follow. Give them meaningful names, with no change in behaviour.

In DeviceItemClickListener, the constructor takes the list as rl and assigns it to the deviceList field. onItemClick receives arg0 through arg3. The only one it uses is arg2: a tap at arg2 below 1 is treated as the header and returns early, and otherwise the MAC is read from deviceList at arg2 minus 1. With a name like arg2, a reader has to infer that it is the tapped position. I rename the parameters to the conventional parent, view, position and id. I also name the constructor parameter deviceList and assign it through this.deviceList, which matches how context is already handled.

DeviceAdapter.getView has the same problem, so I rename arg1 and arg2 to convertView and parent in the same pass. The inflate, tag-holder reuse and return logic stay exactly the same. This is a pure rename. The header skip, the minus-one offset and the view reuse must behave as before, so an existing click test should keep mapping position 1 to the first device and ignore position 0.